The widget's intent action names, such as the reload and refresh actions, are written out as literal strings wherever they are sent or matched. A single typo would silently break widget updates. Each action should have one shared definition that senders and receivers both use.

Right now ConfigureActivityLarge calls CityAirWidget.sendRefreshEvent with the full literal "com.fendenex.aqicn.airwidget.intent.action.RELOAD". It does this in two places: after setting the default city, and after a city has been chosen. The same text appears in ConfigureActivitySmall and MainActivity, and UpdateService, AppModel, AppViewActivity and WidgetDisp write out the REFRESH, CLICK, AQIUPDATED, AQIUPDATING and FRAGMENTNAVIGATION strings. Nothing ties those copies to the filter the receiver matches against. If one spelling drifts, that path quietly stops working and nothing fails to compile.

I'll refer to CityAirWidget.RELOAD here. RELOAD, REFRESH and USER_CLICK_INTENT probably live in CityAirWidget, and the update-broadcast actions in UpdateService and RefreshableFragment. Those constants need to be public and hold exactly the current strings, so the manifest filters stay valid. I still need to check the manifest and every onReceive for leftover literals. A test should check that each constant equals its original action string.